The budget assistant bottom sheet calls methods with unclear short names such as r(), M1(), W0(), K0() and X0(). Its toolbar delegate overrides onUpdate and isItemEnabled, which probably no longer match the toolbar delegate interface. The sibling dialogs (currency picker, picker, destination sheet) are being moved to the standard fragment, bottom-sheet and toolbar names at the same time. I want this dialog to use the same readable names so it compiles against the shared delegate and reads like the others. What the user sees should not change: the same sheet, the same tint, and the same close behaviour.

Today onCreateDialog casts the super result to BottomSheetDialog and tints the sheet when it is shown. It sets a BudgetAssistantView as content, built from r(). If the design_bottom_sheet frame exists, it takes BottomSheetBehavior.from and calls W0(true), K0(false) and X0(STATE_COLLAPSED). The view gives MagicListView a method reference to M1. Its toolbar delegate calls M1 for ids 11 and 12 and ignores every other id. The delegate also overrides onUpdate and isItemEnabled. The other dialogs override shouldShowButton and onBalanceClick, so the toolbar interface probably declares those two, and these @Override annotations would fail to compile. That still needs a look.

The fix is to use the names the rest of the code is moving to, not to add wrappers or aliases around the unclear ones. The mapping has to preserve behaviour exactly. r() becomes getContext(), which is non-null inside onCreateDialog. M1 becomes dismiss. In the sibling picker dialog, the same three behavior calls map to setSkipCollapsed, setDraggable and setState. So W0(true) becomes setSkipCollapsed(true), K0(false) becomes setDraggable(false), and X0 becomes setState. This dialog keeps STATE_COLLAPSED; I should not copy the picker's STATE_EXPANDED into it. The null guard on the bottom sheet stays as it is. I also update the comments that mention M1 so they describe dismiss.

Both delegate methods keep their current bodies: the button-visibility method returns true, and the balance-click method does nothing. The whole project still needs checking for other overrides that use the old delegate names.

A test should pin down these points. The dialog opens with a non-draggable sheet in the collapsed state. Toolbar ids 11 and 12 dismiss it, and any other id leaves it open. The list's callback dismisses it. Every toolbar button reports as shown.